The navigation package does not compile, because route factories still depend on builders and payload types that are not in the build yet, such as the codeword verification screen and its payloads. RootBankRequisitesBuilder needs to build and be reachable. Routes whose screens are missing should fail clearly at runtime and say which component is left out.

Today kind 1 of RouteFactoryFunction.invoke casts route to VerifyByCodeword and casts router.verificationProvider.get() to ErrorState2. It then builds a screen with StrategyPayload wrapping ProfileFlagPayload. Those app.model2 types and the verification builder are not in the build, so the file cannot compile. I'm replacing that branch with an IllegalStateException that names app.profile.VerificationBuilder and leave-out.txt. A comment records which job brings it back. That keeps the failure easy to find, which a silent null would not. The bank input screen, kind 0, also has to match the current constructor, so its flag becomes asBottomSheet = true instead of addActMode. That still needs a look against the screen's actual parameters.

The same treatment goes to ScreenFactoryFunction's connect-manager branch and to RootChildRibProvider's ribType 1. BooleanFlag's argument becomes enabled, and ChildNode takes named arguments. After that, ChildRibSupplier can build RootBankRequisitesBuilder at index 0. A test should check that kind 0 still builds and that kind 1 throws with the left-out message.